On the diary add screen, tapping submit repeatedly while a request is pending sends duplicate add requests and stacks loading dialogs. Submitting before any vaccine has been selected sends a request with no vaccine id. Both should be refused, and the user should get feedback.

Right now the submit click handler always builds a new TransparentProgressDialog, shows it, and calls addClient(). Each tap therefore starts another request and puts another dialog over the last one. addClient() then appends select_vac_id straight onto the diary-add URL. The doc comment says that field is set only once the spinner reports a selection. If the user submits before that, the field is null and the request goes out with no id. The fix is to ignore the tap while the current dialog is still showing. This means a fresh dialog is still made per submit, as the existing comment intends, but only for submits that are accepted.

In addClient(), if select_vac_id is null, I dismiss the progress dialog, show a short toast with the existing networkfailed string, and return without posting. A dedicated message would read better, but it would need a new string resource, so I reuse the one that exists. Tests should check two things: a second tap while the dialog is visible does not post again, and a null selection posts nothing and dismisses the dialog.